On the meditation preview/test page, audio playback breaks in several ways. If the page is left and reopened, tapping play tries to resume a player that was already stopped, and the button still shows the playing state. If there is no track data, the page crashes instead of telling the user. A failed load leaves the button stuck in "playing". The player is never freed, and the view binding is held statically, which leaks the page. Playback should recover cleanly after leaving the page, report a missing track, and release its resources.

Right now the first tap on play prepares the track from scratch: it resets mMediaPlayer, builds a Uri from QList.get(0)'s domain and record, calls prepareAsync, and starts the 100 ms mRunnable polling loop. While isPause is true, a tap prepares; after that, taps resume the prepared player. When the page stops, it pauses and stops the player but leaves isPlay, isPause and the button icon as they are, and the polling keeps running. A stopped MediaPlayer can't be started again without a new prepare, so the next tap after coming back tries to resume a dead player. If QList is empty, get(0) throws, and the catch only handles IOException. An IOException is just printed, which leaves the UI in a half-playing state.

I'm adding one small helper that puts the page back to its idle state. It removes mRunnable, sets isPlay to false and isPause to true, and sets the play icon back to icon_mx_player. I call it at three points: after stop in onStop, in the IOException catch, and on an empty QList. For the empty case I also show the toast "播放路径错误" and return before touching the list. Because isPause is true again after onStop, the next tap takes the full prepare path. That is the only valid path after stop(), and it is better than adding a separate "stopped" flag. onDestroy still removes the callback and now also calls release on mMediaPlayer.

The binding field stops being static. A static field would hold the destroyed activity's views past onDestroy. Tests should cover three cases. Stop then play again re-prepares and plays, and the icon matches the state. An empty QList shows the toast and leaves the page idle without crashing. Polling stops after onStop.